When a PK exercise round is opened to continue on to the next question, only the "第2题" title is checked. A resumed round should show the word's Chinese meaning and its letter tiles with a real size, just as a round started afresh does. Without that check, a resumed round could show an empty or collapsed question and nobody would notice.

Right now the test builds a PkExerciseActivity from the next intent, waits for a socket login, settles, and then only asserts that the titleName inside pkQuestionView reads "第2题". That tells me the question index carried over. It says nothing about whether the rest of the question view was filled in or laid out. A round picked up mid-way could bind the title and still leave the meaning text empty or the letter RecyclerView sized to nothing. The existing assertion would still pass in that case.

I am tightening this test rather than adding a separate one, because this path is exactly where that gap would appear. I'll keep the question view in a local variable. Then I check that cnDefinitionText reads "梨" and passes Taps.assertShown, which I expect means it is visible with a non-zero size; that helper is worth a look. I also check that the recyclerView has 4 children, and that the last child's textName is shown. Checking that last tile catches a list that is only partly laid out.